Editor tests that wait on loaded photos do not see the zoomable photo views pick up their images, because nothing ever draws the windows in the test environment. The wait helper should leave those views holding their photos, so that tests can check what the user would see.

Right now idle() in EditorTestBase runs the main looper once with ShadowLooper.idleMainLooper(), then waits for the Picasso loads: decoding and blurring on Picasso's threads, dispatcher batches 200 ms apart, and a 200 ms fade-in. The zoomable photo views, the SubsamplingScaleImageView instances the activities feed through setImage(ImageSource.uri(...)), read their photo only when they are drawn. Under Robolectric nothing draws a window unless the test asks for it. So setImage is called but the view never starts loading, and probably the onReady and onImageLoaded style callbacks never fire.

I want idle() to run the main looper first, so layouts and posted work settle. Then it walks every root view from WindowManagerGlobal.getInstance().getWindowViews() and hands each one to the existing draw() helper, but only if it has a width and a height greater than zero, since an unlaid-out root gives nothing to draw. After that it runs the looper again, because drawing can post work, and then goes on to the Picasso wait as before. Doing this inside idle() means every test gets it, rather than each test drawing specific views itself. A test should pin down that, after idle(), a preview whose image was set has actually begun loading its photo.